When I delete audio in the audio manager while holding the device sideways, the screen can flip to its natural orientation and the activity gets recreated under the open dialog and worker thread. Rescans that overlap can also leave duplicated or mixed reader lists. Deleting should keep the current orientation and produce a clean list.

Before starting the delete thread, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR, meaning to freeze the screen. NOSENSOR only ignores the sensor, though. It can still move the screen to the device's natural orientation, so a user in landscape on a portrait-first phone may get a rotation, which recreates the activity. That is exactly what the lock is meant to prevent. SCREEN_ORIENTATION_LOCKED keeps whatever orientation is current, which is what I want. The same NOSENSOR call appears in the tafsir manager and in both download tasks, so I will change all of them together. LOCKED needs API 18, so the project's minSdk still needs a check.

run() clears and refills mListReadersHeader, mListReaderToSurahMap and a third collection. If a second rescan starts while one is running, both touch the same lists at once and can interleave entries. Making run() synchronized on the activity makes a later rescan wait for the earlier one, which is simpler than adding a separate lock object. The UI thread probably reads these lists without holding that lock, so that path still needs a look. Tests should check that deleting in landscape does not rotate the screen, and that two overlapping rescans end with one copy of each reader.